The PermissionsResult constructor has a misspelled parameter, "permissons", and a singular "grantResult" for what is really an array of results. Its doc comment repeats both. The names and comment should read correctly so the pairing-by-index contract is clear to readers, with no change in behaviour.

Today the constructor takes two arrays and builds one PermissionResult per entry, pairing them by index. It loops over the length of the names array and indexes the results array with the same counter, so the results array must be at least as long. Empty arrays give an empty list. The parameter names are the problem. "permissons" is a typo, and "grantResult" is singular even though it holds many values. It also matches the per-item field result.grantResult, which makes the assignment line confusing. I'll rename them to permissions and grantResults and fix the doc comment to match.

This is a pure rename of locals. Java callers pass these by position, so no call sites change. The loop bound, the indexing and the field names on PermissionResult all stay the same. The same cleanup is being done in a few other classes for similarly unclear local names. No new test is needed, and a test pairing two names with two results would still pass unchanged.